The TW-E3A model entry still uses the old argument names for ModelInfomation: creatingDeviceNameArray, channels, batteryLevelTable, vCareControlModeValues, autoPowerOffTimeValues, relidxFileName, firmwareUpdateProtocol and ownersManualURL. The other Yamaha model entries are being moved to the constructor's renamed parameters, so this entry should match them. Its values must not change: the device names, channel list, battery table, V-Care modes, auto power off times, firmware index file, update protocol and manual link all stay as they are. This keeps the model definitions consistent and lets the project build.

The TW-E3A entry builds a ModelInfomation from named arguments. It passes three device names, a Separate model type, Left and Right channels, and a battery table that rises to 4030 at 100 and ends with an Int.MAX_VALUE row. It also passes V-Care OFF and ON, four auto power off times without Disable, a Relidx JSON filename, ESPL_DFU as the update protocol, and an owners' manual URL. The EP-E30A, EP-E50A, EP-E70A and EP-ES50A entries are moving to the new names audioPortName, existingChannel, battLevelTable, validVCareControlMode, validAutoPowerOffTime, fwIndexFilename, fwUpdateProtocol and manualUrl. If this entry keeps the old names, it probably no longer compiles against the new constructor.

The fix is a one-to-one rename of each argument, with every value left as it is. Named arguments are still the better choice than positional ones, because the constructor takes many optional fields and names guard against shifting slots. In the other entries the supportEXEffect and supportAmbientMode flags go away, which suggests the class now works out support from whether a valid-values array is present. TW-E3A never set those flags and has no amb, ambient-sound, EX optimizer or wear detection arrays, so nothing beyond the rename applies here. Its doc comment mentions ESPL_DFU, GAIA, Disable and the battery rows, all of which stay true, so the comment needs no edit.

Other users of the old property names, such as code that reads relidxFileName or ownersManualURL off a model, still need a look across the project. A test should check that tw_e3a keeps ESPL_DFU, the four power-off times without Disable, both channels, all three audio port names, and the same battery-to-percent mapping at 3320, at 4030 and just above 4030.